The profile tests press buttons by calling the click handler straight on the view. That bypasses the checks a real finger must pass. A test still passes when the view is hidden, disabled, scrolled off screen or covered by something else, so it can pass when a user could not actually do the step. The same holds for list rows, which the tests trigger with a synthetic item click instead of touching the row the list shows. The tests should reach each control the way a user does, and they should fail when a control cannot be reached.

Right now each step in these profile tests calls `performClick()` on a field of the activity, such as `profile.nicknameLayout`, `edit.header.rightTextView`, `profile.idPhotoLayout`, or the background image found by `R.id.mIvBackground`. For the group list, `groups.listView.performItemClick(null, 1, 1)` fires the list's item listener with no row view at all. None of these calls check that the view is attached, shown, enabled or inside the visible area. They just run the listener. The department row is probably the clearest case: it sits further down the profile screen, and nothing checks whether a user could see it.

I want one helper that acts like a finger, with `tap(view)` in place of every `performClick()`. It probably belongs in the shared base, since `UserCenterTestBase.clickMenu`, `clickStudy` and the settings, download and live tests all need the same treatment. `LiveHostJobsTest.tapScreen` already shows the approach: it dispatches an `ACTION_DOWN` and `ACTION_UP` pair at the centre of the view and then idles the main looper, so delayed tap handling can run. A general `tap` should do the same and first assert that the view can really be touched, so a hidden or disabled control fails loudly. For rows I will add `tapRow(list, position)`, which taps the row view the list actually lays out. This replaces `performItemClick`, and a `tap(row(list, position))` pair also replaces the `adapter.getView(0, null, new FrameLayout(...))` pattern used elsewhere, which builds a detached copy of the row. Where a list has header views, callers must add `getHeaderViewsCount()` to the position, as the live tests do.

The department row needs a separate step. A real tap only works on a view that is on screen, so I will wrap it in `scrolledTo(...)`. That helper should scroll the enclosing scroll container until the view is visible, then return the view so the call reads `tap(scrolledTo(profile.departmentLayout))`. I do not want `tap` to scroll on its own. If it did, it would hide the case where a control is wrongly placed out of reach, and the test should state that the user has to scroll.

I considered keeping `performClick()` and only adding visibility asserts beside it. That would leave every call site free to forget the check, and it still would not exercise touch handling such as the clickable flag or a parent intercepting the touch. Putting the check inside one helper makes the honest path the only path.

The existing assertions stay the same: the saved nickname, the toast texts for blank and over-long names, the `/Head Office/Sales` path, the ticket value and the next started activity. They should now hold only when the controls are reachable. The helper itself should be checked so that tapping a view that is gone or disabled fails rather than passing silently, and so that tapping the department row without scrolling first fails. The other test classes and the base class need the same substitutions so the whole suite behaves the same way.